In the card transfer screen (and the charge screen too), the field holding the PhoneNumberDatabase has a misleading name, transactionLogger here and eventTracker there. It suggests logging or analytics, but the object only stores entered numbers so the input dropdowns can suggest them later. The name should say what the object is, and be the same on both screens, so readers aren't misled.

CardTransferActivity keeps a PhoneNumberDatabase in a field named transactionLogger. It builds it in onCreate next to ApiHandler and AppPreferences, and calls saveNumber twice just before sendTransfer: once with the source card under "source_card" and once with the destination card under "destination_card". It does this whatever the server replies. ChargeActivity holds the same type as eventTracker and saves the mobile number under "charge". Neither name matches the type or its use, and anyone reading transactionLogger will probably look for logging that isn't there. I'll rename both fields to numberDatabase, which matches the class name and reads well beside api and preferences.

This is a rename of a private-by-convention field inside each activity. The declaration, the constructor call and the saveNumber calls are all that reference it in these files, and behaviour must stay identical: same keys, same spaces stripped from card numbers, same save-before-send order. I'll leave the existing comment about saving before the request alone. Nothing else should refer to these fields, but I'll grep to be sure. A test would only need to confirm that the saved numbers still appear under the same keys after a transfer or charge.